Showing the fallback track-info dialog (item title and path only) goes through calls that, by their names, drive the playback seekbar rather than the track-info view, and the class refers to the activity as AudioplayerActivity while sibling track-info helpers use AudioPlayerActivity. It should use the same player activity and the same track-info preparation as those helpers, so the dialog is prepared consistently.

Right now the runnable removes dialog 3, then calls stopProgressUpdate and startProgressUpdate on outer, fills infoTitle from the item, blanks artist, album, year and comment, sets infoPath from item.path, calls setSeekbarProgress, sets showingTrackInfo and shows dialog 2. By their names, those three calls probably drive seekbar progress rather than the track-info state. The sibling helpers, such as TrackInfoReadyTask and TrackInfoFallbackTask, instead call the static AudioPlayerActivity.clearTrackInfo, refreshTrackInfoView and updateTrackInfo, and their field type is AudioPlayerActivity.

I'm switching the field and constructor to AudioPlayerActivity and calling those three static helpers in the places of the old calls. That keeps this runnable's order: clear, refresh, fill fields, update, set the flag, show dialog 2. It is the same order as TrackInfoReadyTask, rather than the callback's order, where the refresh comes after the flag is set. The constructor of AudioplayerActivity_ShowTrackInfoRunnable is probably called from inside the activity, so I still need to check that its callers pass the right type. A test should confirm that dialog 2 shows the item's title and path with the other fields blank, that showingTrackInfo is true, and that dialog 3 is gone.